If EmptyList is the first class of the immutable-list code that gets loaded, its EMPTY instance comes out broken: it claims to have elements when iterated, so even a basic for-each over it misbehaves. The empty list should behave as an empty list no matter which class the JVM initializes first, since initialization order depends on the caller.

Right now ImmutableListIterator reads list.size() in its constructor and keeps it in a final size field, and hasNext compares position against that stored value. ImmutableList.EMPTY_ITERATOR is built during static setup. When EmptyList is initialized first, that setup runs while EmptyList.EMPTY is still null, so the shared iterator is built around a null list or a half-built state. The size it caches is then wrong, and iterating the empty list misbehaves. Changing the order of static fields would be fragile, because it depends on which class the caller happens to touch first. So I am dropping the cached size field and reading the size in hasNext instead. When list is null I treat the size as 0. That also covers the case where the iterator was built before EMPTY existed.

Other methods in ImmutableListIterator may still read size, such as next or hasPrevious. Those need a look, because removing the field forces each of them to read the size at call time too. For the test, I load EmptyList through a new URLClassLoader whose parent is the platform loader, so its classes start from scratch and EmptyList is set up first. I read EMPTY by reflection and assert that its iterator has no next element and that it equals an empty list.